When editing an assigned ticket, several things go wrong. If an attachment upload fails, the progress indicator keeps spinning behind the error dialog. If the chosen image cannot be read, nothing is shown to the user at all. And saving a ticket always sends the service's first sub-service, even when the ticket already has a different sub-service. Each of these should behave correctly.

In onAttachmentUploadFail I only show the error dialog, but the progress bar started for the upload is never hidden, so the screen looks stuck. I'll call hideProgressBar() before the dialog. In the activity-result handling, an IOException while loading the bitmap is only printed with printStackTrace, so the user picks an image and nothing happens. I'll show the same error dialog there. A progress bar probably isn't showing yet on that path, because the upload never began, but that still needs a look. When building params, "subService" is set from ticket.getService().getSubServices().get(0) whenever that list is non-empty, which overwrites the ticket's actual sub-service on save.

I'll prefer ticket.getSubService() and fall back to the first entry only when it is null. I'm keeping the existing guard, so the key is still written only when the service's list is non-null and non-empty. That leaves the known quirk where a stale value from an earlier call can stay in the map, and I'll update the comment to match. Tests should check three things: a ticket with its own sub-service sends that id, a ticket without one sends the first id, and the upload-failure path hides the progress bar.